A document cannot play in the audio engine today. Asking a document to start in the engine always fails with "no audio engine is connected", even when the application has started and connected one. The document reports no slot and is never engine-ready, so anything waiting for readiness waits forever. Stopping a document does nothing in the engine. Notes sent to an open project therefore never reach the engine. A document should run in the application's engine whenever one is connected, report its slot while it runs, tell its waiting listeners when it becomes ready, and leave the engine when it is stopped.

Today Document has no engine state at all. engineRoute() returns null, slot() returns -1, activateEngine tells its listener straight away that no engine is connected, and deactivateEngine only calls taskCompleted. isEngineReady depends on engineRoute(), so it is always false. addEngineReadyListener collects listeners into engineReadyListeners, but nothing ever calls them. The application side now exposes the engine through Application.engine(), and StudioApp starts it and activates documents on load with ACTIVATE_ENGINE. So the document needs to hold the route the engine hands back and answer from it.

I will keep an AudioEngine.Route field. engineRoute() returns it, and slot() asks the route for its slot when one is present and returns -1 otherwise. activateEngine gets the engine from Application.get().engine(). If the document already has a route, activating again does not re-register. It just reports success. With no route and a disconnected engine, I keep the existing error message so callers see the same text as before. Otherwise I call engine.activate(this) and pass an IOException to the listener's onError, leaving the route null. I could have re-checked isEngineReady or queued work asynchronously. But activation returns synchronously here, so completing inline is the simplest way to honour the listener contract.

Once the route is set, the caller's listener completes first, then the ready listeners. I copy engineReadyListeners and clear the list before calling them. That way a listener that adds another listener, or triggers another activation, cannot change the list while I iterate, and no listener fires twice. One edge case is left alone: a listener added while the document is already ready is queued and only fires on a later activation. The comment on addEngineReadyListener should no longer claim it never fires, though.

deactivateEngine clears the field before talking to the engine. That keeps the document from pointing at a stale route even when deactivation fails. It calls engine.deactivate only when there was a route and the engine is still connected. StudioApp stops the engine on shutdown, and closing a document after that must not throw. An IOException goes to onError, and otherwise the listener completes. StudioApp's close path now calls deactivateEngine and logs any error, so a failed deactivate does not block closing the document.

The engine test opens a project through agent-debug after startEngine. It expects the engine log to show an activate line with the project name and a slot. It then expects note_on and note_off lines carrying that same slot, and a clean close. That pins down that slot() reflects the route and that activation really reaches the engine. A unit-level test is also worth having. It should cover the disconnected case reporting the error with isEngineReady false and slot -1, ready listeners firing once on activation, and deactivation resetting slot to -1.